When someone pastes a YouTube video link to start a views campaign, only links already in "/v/ID" form after the host work. Ordinary watch?v= links, youtu.be short links, /shorts/ and /embed/ links pass through unchanged. The video player and the view check then never get the right id. All these common forms should reach the campaign screen as "/v/ID".

Right now `open` trims the link, strips the scheme and host, and passes the rest along as the LINK extra, whatever the type is. That works for channel and user paths. For videos, though, the campaign screen expects "/v/ID". So "/watch?v=abc123&t=5" or "/shorts/abc123" reaches it as is, and the player gets a bad video id. I keep the host stripping as it is and add a second rewrite only when the type is "video". It skips an optional "watch?" plus any earlier query parameters up to "v=", or a "shorts/", "embed/" or "v/" prefix. Then it captures the id of word characters and dashes and drops everything after it, such as "&t=5" or a query string. For youtu.be the path is just "/ID", so the optional prefix lets that match too. A link that doesn't match stays as it was. Channel and user links are untouched.

The test should type each form into the real search screen and click the views button. That covers watch with a trailing parameter, youtu.be, shorts and embed. Each should produce "/v/abc123" in the LINK extra. Then the last intent should open the player and confirm the id is "abc123".